The generic repository implementation falls short of what the repository contract and its newer callers expect. Code that holds objects only through the general object or identifiable interfaces cannot search, refresh or store them without casting first. There is no simple count, no "exactly one or nothing" lookup, and no access-checked lookup by content provider context and record id. Synchronisation also cannot tell whether an object it handles was just created or found again. Every entity repository should offer these operations so services can write generic code, and sync results should record what happened to each object.

The generic repository implementation already does a lot. It searches by example and by named query. It stores with or without events. It looks up objects by context key and record id. It also has a helper that returns the object for a content provider context and record id: it queries by `objexternalcontentprovidercontext.id` and `objexternalcontentproviderrecordid` and returns the first hit, or else builds a new instance with defaults, the context and the record id. What it never records is which of those two paths was taken. Services that report sync results cannot say whether an object was created or only matched again.

For that helper I set `objexternalcontentproviderlastsyncaction` on both paths. A found object gets `AUDIT_ModificationEvent.OTHER` and a new instance gets `CREATED`. The value is set on the entity the caller receives, so it is only persisted if the caller stores that entity afterwards. I need to check that the sync code really does store it.

The other additions are mostly thin overloads. The `@Override` annotations mean the repository interface probably declares them, and that interface change needs a look so the signatures line up. Generic services, such as the public service that resolves references and saves client data, work with `Identifiable`, `IBASE_Object` or `ICockpitPersistable` instead of `T`. Rather than make every caller cast, I give `find`, `findFirstOrNone` and `refresh` overloads that take `Identifiable`, plus `saveGenericAndNoEvents`. Each one casts to `T` and delegates to the existing typed method, or in the last case to `store(entity, false)`. The cast is unchecked because of erasure. Passing an object of the wrong entity probably does not fail at the cast itself but later, inside the delegated call. I accept that in exchange for keeping one code path.

`findCount` is just the size of `find(example)`. It loads every match, which is wasteful for large results. I keep it that simple so the count always agrees with what `find` returns under the same example semantics; a JPQL count can come later if it matters. `findUnique` returns the single match, or null when there are none or more than one. So ambiguity reads as "no answer" rather than as an arbitrary pick.

The new access-checked lookup by context object and record id returns null straight away when the context is null, its id is blank, or the record id is blank. That stops a blank key from matching unrelated rows. The query orders by `objcreation`, so when duplicates exist the oldest one wins every time. The result list goes through `persistence().filterGranted` with the given `AccessFor`. This means a caller without rights gets null rather than a hidden object, while `FIND_INTERNAL` callers still see everything. The existing lookup by context key is not ordered and not filtered, and I leave it as it is.

Tests should pin down several things. The get-or-create helper marks new instances `CREATED` and matched ones `OTHER`. The new lookup returns null for each blank input, returns the oldest of several duplicates, and drops objects the access filter rejects. `findUnique` gives null for zero and for two matches and the object for exactly one. `findCount` equals the size of `find`. Storing through the generic save fires no events, in the same way as `saveAndNoEvents`.